Textured surfaces in our drawing code look flat. Wood-style panels need visible grain and cards need darker edges, but the shared shape helpers offer neither. Each screen would have to hand-roll its own, and the results would not match. The grain must look identical on every redraw of the same panel, never flickering or reshuffling. Most inner shadows use the same darkness, so callers should also be able to draw one without restating that value each time.

The shared shape class already has a fill(color) paint helper, label text drawing, and an inner-shadow routine that takes a depth and an explicit darkness. It has nothing for texture or edge darkening. I'll add grain and vignette helpers beside the existing ones so every surface uses the same look. For grain, I clip to the rounded rect with a path and draw thin horizontal streaks of the given colour at the given alpha. The alpha is set after fill() so it overrides the colour's own alpha. Spacing and thickness are jittered by a Random. The key point is the seed: I derive it from the rect's width and height, so invalidations do not reshuffle the pattern. Position is not part of the seed, so a moved panel of the same size keeps the same streaks, which matches the "same for the same rect" contract. The step is held to at least 2 px, so a tiny or degenerate rect cannot produce a dense or runaway loop.

For the vignette, a RadialGradient is clear up to 55 % of the radius and fades to black at the given strength. I use ColorUtil.withAlpha for that end colour and clear the shader afterwards. The radius is clamped to at least 1, because a zero-size rect would otherwise give an invalid gradient radius. The new inner-shadow overload just forwards with 0.35. Tests should check that two grain draws on equal rects produce identical pixels, that an empty rect does not throw in the vignette, and that the overload matches an explicit 0.35 call.